In SSCBetItem.parseRuleCode, rule codes 0 through 9 are turned into a betWay and a subgame using bare integer literals. Only case 9 already uses a named subgame. The meaning of each number lives in a comment above the switch, which says which betWay value is ZUXUAN, ZUSAN single, ZUSAN_FU, ZULIU and TONGXUAN. This is hard to read and easy to get wrong, and it can drift out of step with the rest of the class. I want every case, betWay and subgame in this method expressed with meaningful names, with exactly the same mapping.

Today parseRuleCode switches on ruleCode with literal cases 0 through 9 and assigns literal betWay and subgame values. Case 9 is the only one already named: it sets subgame to SSC_SUBGAME_DAXIAO_DANSHUANG. The comment above the switch explains the betWay numbers: 1 is ZUXUAN, 2 is ZUSAN single, 3 is ZUSAN_FU, 4 is ZULIU and 5 is TONGXUAN. Subgames 0, 1, 2 and 3 go by the ruleCode groupings, which read as one-star, two-star, three-star and five-star. The problem is readability and drift. A reader has to cross-reference the comment, and nothing ties these numbers to values used elsewhere for the same ideas.

My plan is to replace every literal with a named constant. Rule cases become SSC_RULE_STAR1, SSC_RULE_STAR2_FU, SSC_RULE_STAR2_ZUXUAN, SSC_RULE_STAR3_FU, SSC_RULE_STAR3_ZUSAN_SINGLE, SSC_RULE_STAR3_ZUSAN_FU, SSC_RULE_STAR3_ZULIU, SSC_RULE_STAR5_FU, SSC_RULE_STAR5_TONGXUAN and SSC_RULE_DAXIAO_DANSHUANG. The betWay values become BET_WAY_NORMAL, BET_WAY_ZUXUAN, BET_WAY_ZUSAN_SINGLE, BET_WAY_ZUSAN_FU, BET_WAY_ZULIU and BET_WAY_TONGXUAN. Subgames become SSC_SUBGAME_STAR1, STAR2, STAR3 and STAR5. Once the names carry the meaning, the betWay legend in the comment is redundant, so I trim it. I keep the note that unknown codes leave both values unchanged, and I leave the default branch alone.

These constants must exist as compile-time constants, because Java switch labels require that. Whether each one is already declared, here or in BetItem, still needs a check. Any that are missing have to be declared as static final ints with exactly the values currently hard-coded: rule codes 0 to 9, betWay values 0 to 5, and subgames 0 to 3. SSC_RULE_DAXIAO_DANSHUANG must equal 9. If any value differs, the behaviour changes silently, and two rule constants with equal values would fail to compile as duplicate labels.

A test should call parseRuleCode for each code from 0 to 9. It should assert the exact numeric betWay and subgame pairs the old mapping produced, for example code 2 giving betWay 1 and subgame 1, and code 8 giving betWay 5 and subgame 3. It should also check that an out-of-range code leaves previously set values untouched.